The ABC category action works out the page size, current page, selected function id, user id and user name in execute. Then view, addsave, editsave and dele look most of them up again from request attributes and the session. So each handler repeats the session lookups that build the system log entry, and the paging values only reach view by way of the request. The handlers should use the values execute already computed for the current request. This should match the other base-data actions being reworked alongside it. Values from one user's request must never appear in another user's page or log entry.

Right now execute declares its own locals for pagecurrent, pagesize, selfuncid, userid and username. These hide the instance fields of the same names, and the field comment says plainly that nothing reads the fields while handling a request. execute puts selfuncid, pageCurrent and pageSize onto the request. view then reads pageSize and pageCurrent back from request attributes. addsave, editsave and dele each call toString on the session's userid and username and read selfuncid from the request attribute to build their syslogManager.log call. So the same values get fetched twice by different routes, and the session lookups are repeated three times.

I want one source for these values. The fields are already declared on the class. The sibling actions (BdTzlxAction, BdSetAction, SbSupplierAction) are being moved to the same shape: execute assigns the fields and the handlers read them. So I drop the shadowing locals in execute, which makes its existing assignments land on the fields. view sets the page object from pagesize and pagecurrent. The three log calls pass userid, username and selfuncid directly. The pageSize request attribute no longer has a reader here, so I stop setting it. It still needs a look whether any JSP forwarded from this action reads pageSize, because if one does, that attribute has to stay.

The catch is that a Struts Action is probably a single shared instance. Per-request state in fields is then only correct if one request at a time runs through execute. Otherwise one user's paging or name can leak into another's view or log line. Making execute synchronized closes that, since every handler runs inside execute's call. The other way the code suggests is to keep the locals and pass them to each handler as arguments. That would avoid serialising all traffic through this action, but it changes every handler signature and breaks with the pattern the sibling actions take. I accept the serialisation cost for consistency. It is worth noting that it means one slow request on this action holds up all the others.

Edge cases. Every path through execute that reaches a handler has to assign all five fields first. If any branch leaves one alone, the handler sees the previous request's value instead of a null or default. That is worse than today, because it looks valid. The early return to "unline" when the session has no userid never dispatches, so it is fine. The existing note that a session with userid must also hold username still applies, because execute calls toString on it. If the handlers are public and reachable without going through execute, they would read stale fields, so I should check that nothing calls them directly.

Apart from the JSP check, nothing else in this file needs to change. The comment on the fields has to be rewritten: it now says execute sets them on every request and the handlers read them, not the other way round.

A test should run two requests from different sessions, with different userids, usernames and selfuncid values, through add, edit and delete. It should then check that each log entry carries its own request's identity. Another test should request view with differing page size and current page across consecutive requests and confirm the page object gets the current request's values. The list page should also still render without the pageSize attribute.